Title text in the stream info panel, and in similar headers across the app, gets its font weight from an opaque field, `E0.k_2.r`. Readers can't tell which weight that is. These headers should ask for the standard Compose bold weight by name, with no visible change.

In StreamInfoPanel the title row reads the title state and takes the `e` style from the local app text styles. It then passes `E0.k_2.r` as the weight argument to `H2.j_2.b`. One sibling file already types that field as `androidx.compose.ui.text.font.FontWeight`, so it is probably a predefined weight constant. The bold reading comes only from how the same field is replaced in neighbouring files; `E0.k_2.r` itself shows nothing beyond a bare letter. Naming the weight through `FontWeight.Companion.getBold()` makes the intent plain and drops the unclear dependency. It also fits the sibling headers, which use the same mapping: `r` becomes bold, `p` becomes medium and `s` becomes extra bold.

Only the local's declared type and initializer change, and I add the `FontWeight` import. The text call keeps the same arguments and flags. A test, or a screenshot check, should confirm the panel title still renders bold and stays on a single line.